The component base class is renaming its laid-out width field so that it pairs with the existing extraHeight, and new chart components are being written against the new name. The label item still reads and writes the old width field, so it no longer builds and would not lay out, clip or draw its scroll bar correctly. Separately, a label in the shown state takes its text colour from a screen-wide highlight setting, while TextItem uses its style's colour, so the two look different. Labels should follow the renamed width and take their shown colour from their own style.

Right now LabelItem keeps its width in the inherited contentWidth. For an icon, layout sets extraHeight to the icon height and contentWidth to the icon width. If that width is larger than maxWidth, it stores the difference in overflowWidth, clamps the width to maxWidth and sets state 3 so the label can take focus and get the scroll keys. For text, the width is the string width in the label's font. With neither, both sizes are zero. When painting an overflowing icon, it clips to that width and draws a scroll bar. The bar's length and start are the visible width scaled by its share of width plus overflow. A shown label draws its text in ItemScreen.highlightColor.

The base class now names this field extraWidth. The new chart components and OptionList already set and read extraWidth in layoutContent and paintContent, so LabelItem has to move to the same name everywhere. I don't want a leftover contentWidth alias on the base: two fields meaning one thing would drift apart as soon as one subclass writes one and the container reads the other. So every use becomes extraWidth. That covers the clip rectangle, both scroll bar formulas, and all three layout branches. The arithmetic stays exactly the same. For the colour, I'll use super.style.kind, as TextItem does, so a label's shown colour follows its own style rather than a global.

Nothing tricky changes in the edge cases. The bar is only drawn when overflowWidth is nonzero, and overflow is only set when the width was more than maxWidth, so the divisor is positive. The clip is still restored after drawing. The fixed-height override after the width branches is not changed. Whether ItemScreen.highlightColor is still used anywhere else still needs a look, as does whether other Component subclasses still refer to contentWidth.

A test should check three things. First, an icon wider than maxWidth gives a width of exactly maxWidth, the right overflowWidth, and state 3. Second, the scroll bar matches the worked example in the comment: width 100 and overflow 100 give a 50-pixel bar that starts at 50 when fully scrolled. Third, text width equals the string width, and a shown label paints in its style's kind colour rather than the screen colour.